Several local variables in the home fragment have names that mislead anyone reading the code. The single dynamic entry taken from the response is called `list`. The page-views TextView is called `tvImage`. The Android download URL is called `version`. The version dialog's cancel button is called `home_iv_cancel`, even though it is looked up as `dialog_version_iv_cancel`. Each local should be renamed so it says what it holds. The goal is that future changes to the dynamic card and the update dialog don't start from a wrong assumption. Behaviour must stay exactly the same.

In the dynamic-info handler, the code returns early when `data.total` is 0. Otherwise it takes `data.list[0]` and stores it in a variable named `list`. That name suggests a collection, yet the code reads `imageList`, `contents` and `pageViews` from it as one record. The TextView found by `R.id.home_tv_dynamic_pageviews` is held in `tvImage`, but it shows "阅读量 " plus the page views and has nothing to do with images. In `showVersionDialog`, `versionInfoModel.data.androidUrl` is stored in `version`. That is easy to confuse with `androidVersion` or `nowVersionName`, both used a few lines later. The cancel ImageView is `home_iv_cancel`, but its id is `R.id.dialog_version_iv_cancel`.

I'll rename them to `dynamic`, `tvPageViews`, `androidUrl` and `dialog_version_iv_cancel`. For the cancel button I'm following the snake_case form of the sibling views (`dialog_version_new`, `dialog_version_btn_submit`) so the dialog's locals read as a set, rather than switching this one to camelCase. `androidUrl` matches the model field, so the `Uri.parse` call is obviously passing the download link. The same kind of cleanup is going into other fragments and the order adapter (`map`, `pageMap`, `integerPart`/`decimalPart`), so the naming here should follow the same idea.

All of these are locals inside a single function each, so no other code refers to them. I still need to check every use in each function body. That covers the `imageList != null && imageList.contains("##")` branch, which reads the variable taken from `dynamic`, and the dismiss and submit click lambdas. The text and control flow stay as they are: the null check on `contents`, the "##" split condition, `dialog1!!` dismiss, and ACTION_VIEW with the parsed URL. No dedicated test is needed beyond a compile. A quick manual check that the dynamic card shows content and page views, and that the update dialog's cancel and submit still work, would confirm nothing was wired to the wrong view.